The view binding class for the nav_header_testing drawer header looks up its layout and all of its child view ids through a ResourceIds class rather than the app's generated R class. This ties the binding to a second, separately kept set of constants that can drift from the real layout resources. The home screen's drawer wires its menu entries (game chart, language, contact, how-to-play, add points) through this binding, so a wrong id breaks the drawer. The binding should resolve its layout and every child id directly against the resources the build actually generates for the package.

Right now NavHeaderTestingBinding imports com.norvozo.marketresultupdates.ResourceIds. inflate passes ResourceIds.layout.nav_header_testing to the inflater with attachToParent forced to false, then adds the root to the parent itself if asked. bind walks a fixed sequence of ResourceIds.id constants (LinearWalletControl, NotificationImg, Share, and so on through nav_phonenumbertxt, notificationSwitch and user_image), resolving each with j1_2.o(id, rootView), casting to the expected widget type, and breaking out of the missingId block on the first null. The logic is fine; the problem is where the integers come from.

The resource constants the Android build produces for this package live in R. ResourceIds is a second place that claims to hold the same numbers, and I can't rely on it matching what aapt assigns on every build; it probably is either stale or a hand-maintained mirror. If any value in it differs from the real id, j1_2.o returns null or the wrong view, and bind fails or mis-casts even though the layout is correct. Pointing every reference at R removes that whole class of mismatch.

I could instead keep ResourceIds and make it forward to R, but that keeps an extra indirection that every binding has to go through and that someone must keep in sync by hand whenever a layout gains or renames a view. Referencing R directly is what generated bindings normally do, and it means a renamed id in the layout becomes a compile error here rather than a runtime null.

The edit is purely a swap of the import and the qualifier. The lookup order, the casts (AppCompatImageView, MaterialButton, MaterialCardView, Switch and the layouts), the false passed to inflate, and the missingId control flow all stay as they are. Ids that differ in spelling from their fields, such as nav_phonenumbertxt versus navPhonenumbertxt and user_image versus userImage, keep their underscore form because R mirrors the layout names; I must not camel-case them. The existing comments about which missing id gets reported and about the Switch cast still hold.

This is not isolated to one file. ActivityUserProfileBinding, CustomeSpinerBinding and CustomSpinnerBinding use the same ResourceIds pattern and get the same treatment, and other bindings probably do too; I need to search the project for any remaining ResourceIds references. Once none are left, whether the ResourceIds class itself can be deleted still needs a look. The home screen being set up calls ActivityHomeBinding.inflate and then uses binding.navHeader.menuItemGameChart, chooseLanguage, menuItemContact, menuItemKseKhleGame and menuItemAddpoints, so this header binding has to bind cleanly for that screen to start at all.

A test should inflate nav_header_testing through NavHeaderTestingBinding.inflate with a real context and a null parent and attachToParent false, and assert that it returns without throwing and that the fields the home screen uses, plus a couple of the underscore-named ones like navPhonenumbertxt and userImage, are non-null and of the expected types. An instrumented launch of the home activity that opens the drawer and taps one menu entry would cover the same path end to end.